Screens that react to a finished login compare the result code against a bare literal, 1001, that callers can only understand from comments. The login result should be checked against a single named value that the login activity owns, so that readers see what the check means and the screens cannot drift out of step with the login flow.

In this file, onActivityResult reloads currentUserId from SpHelper and calls refreshAllData when resultCode is 1001 or EditInfoActivity.RESULT_INFO_UPDATED. Half of that condition is already named and half is a magic number, and the Javadoc has to spell out "(1001)" to explain it. VoteDetaillActivity does the same, with a comment tying 1001 to login. The code that sends the login result probably lives in the login activity hierarchy, so a constant on BaseLoginActivity, RESULT_LOGIN_SUCCESS, is the natural owner. I prefer that to a local constant in each screen, which would just copy the literal. I'll check that its value really is 1001 and that the login activities return it, or the behavior changes.

The logic stays the same: both result codes still reload the user id and refetch everything, and the request code is still ignored. I'll add the import, rewrite the Javadoc to name the constant, and update VoteDetaillActivity the same way. I'll also search for other hard-coded 1001 checks. A test should confirm that a login result still triggers refreshAllData, and that EditInfoActivity's update code still does too.